The quote column settings screen does not run the framework's attach and view-created steps properly. Its overrides hand off to an unclear superclass method `a(...)` instead of the matching lifecycle call. The screen should follow the normal fragment lifecycle so the shared column editor initialises reliably.

In `QuoteColumnSettingsFragment`, both `onAttach(Activity)` and `onViewCreated(View, Bundle)` call `super.a(...)` rather than `super.onAttach` and `super.onViewCreated`. The name `a` is unclear, and it is probably not the base lifecycle method. If so, the superclass work never runs: for a fragment, skipping `super.onAttach` usually raises a SuperNotCalledException, and skipping the `onViewCreated` chain drops whatever `ColumnEditorFragment` does there. The base class is getting the same fix, so that its own `onViewCreated` calls `super.onViewCreated` before `setHasOptionsMenu(true)`.

I keep the order in both overrides. `listId` is still assigned after the super call, since `loadColumns` and `saveColumns` key on it. The analytics page-view event still fires after the superclass has handled the view. I am not renaming anything or moving logic. A test should attach the fragment to an activity whose intent carries `bundle_extras_quote_list_id`. It should check that attaching does not throw and that `listId` is set. It should also check that the options menu is enabled after the view is created.